The playlist loading code keeps a local variable named `Now` with a capital letter. That breaks Java naming conventions and reads like a type or constant. It should be renamed to the usual lower-camel-case form so the code is easier to read, and loading behaviour must stay exactly the same.

In the playlist manager's loading path, `Now` holds `System.currentTimeMillis()` and is assigned before the loader runs. It is used once to compute `age` against `loader.timestampMillis`, and then checked against `maxAgeMillis` to decide whether the result is STALE. A capitalised local looks like a class or constant, so I'll rename it to `now`. The nearby comment names the variable ("Now is taken before load"), so it has to change too, or it will point at a name that no longer exists. Nothing else in this method refers to it. This fits in with the other naming cleanups I'm making alongside it, such as `setProgress2` becoming `setProgress` and `filename2` becoming `targetName`.

This is a pure rename. The stale check (`maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`) is untouched, and so is the order of the FileNotFoundException and IOException catches. No new test is needed. The existing tests should still pass and the code should compile.